JPush alias handling is unreliable. Once setAlias has failed enough times in a process, every later result is ignored, including successes. After a failure that triggers a retry, the stored RID is still updated from an unaccepted alias. A new alias is also generated on every lookup, even when one is already stored. The alias should stay stable, and the RID should reflect only accepted values.

In the gotResult callback, setAliasCount is static and never goes back to zero. After more than three failures, the early return swallows every result for the rest of the process, successes included. On a failure the code calls setAlias again and increments the counter. It then falls through to Account.getInstance().updataRID(resultAlias), so a rejected alias can be recorded. I plan to give up only when the count is over three and the response is non-zero, resetting the counter at that point. The failure branch will return right after scheduling the retry, and only a zero responseCode will reset the counter and call updataRID. I am not using a per-call counter, because the retry goes through setAlias and keeps the static state. Resetting is the smaller fix.

The alias lookup reads KEY_ALIAS with an empty default, but both branches call createAlias. A stored alias is therefore thrown away every time. Only the empty case should create a new one. createAlias probably persists its result, but I still need to confirm that. Tests should check that a success after an exhausted retry still updates the RID, that a failure never updates it, and that a stored alias is returned unchanged.